The account-selection listener no longer compiles. It still writes the activity's businessNotebook and linkedNotebook fields, but the shared autosaving note activity now exposes these flags as pickInBusiness and notebookLinked. The listener must set the renamed fields so that choosing an account keeps marking its notebook correctly as business/linked or personal.

When an account is picked, AccountSelectedListener sets the activity's notebook. For a local account it takes getDefaultNotebookGuid() and clears both flags. For any other account it takes getDefaultBusinessNb(), which the comment says may be empty when the prompt is skipped, and sets both flags true. The base activity now declares notebookLinked and pickInBusiness. The old names no longer exist, so the assignments to businessNotebook and linkedNotebook have no target.

The fix is a plain rename. The values and branch logic stay as they are. businessNotebook maps to pickInBusiness and linkedNotebook maps to notebookLinked. I am not trying to merge or rethink the two flags here. The base class also reads notebookLinked from the IS_LINKED_NB intent extra in onCreate. Whatever else reads pickInBusiness, such as the notebook picker or the save path, still needs a look to confirm it behaves as businessNotebook did. A test should check that a local account ends with both flags false and a business account ends with both true, including when the guid is empty.